The `EventGuardFactory` names its `SettingsStore` provider and parameter "delegate", which hides what they actually supply. This sits alongside similar mislabels in the store factory and module, such as a settings store called "clock", and in the scheduler. Readers of the dependency wiring have to trace types to learn what each piece is. The names should say what they hold, with behaviour unchanged.

`EventGuardFactory` holds a `Provider<SettingsStore>` in a field called `delegateProvider`. `get()` calls `delegateProvider.get()` on every invocation and passes the result to `provideEventGuard(SettingsStore delegate)`. That method wraps `EventGuardModule.create(delegate)` in `Preconditions.checkNotNull` with the fixed non-@Nullable message. Nothing here delegates to anything. The value is just the settings store, so I'll rename the field, the constructor and `create` parameters, and the static method's parameter to `settingsProvider` / `settings`.

The public signatures of the constructor, `create`, and `provideEventGuard` keep the same types and order. Callers passing arguments positionally are therefore unaffected. The fresh fetch on each `get()` stays, and so does the null check with its message. I'm doing the same cleanup in `StoreFactory` (`storeWriterProvider` to `eventWriterProvider`, `clockProvider` to `settingsProvider`), in `StoreModule.create`'s `clock` parameter, and in `EventScheduler`'s `key` local, which becomes `decorated`. That keeps the naming consistent across the graph. A test only needs to confirm unchanged behaviour: `get()` still asks the provider each time, and a null from the module still throws with the same message.